The settlement query test checks that a settlement from the previous month stays hidden until that month is picked, then appears. The amount it uses for that month, ¥1288.00, makes the on-screen text checks unreliable. The test should use a previous-month amount whose displayed text is plain and distinct, so the test only fails when the month filtering itself is wrong.

The test records two settlements: 10050 for today and 128800 for one month earlier. It then opens the list from relativeLayoutSettMentQuery and expects "已结算", today's date and "¥100.50", with "¥1288.00" absent. Next it picks the earlier year and month on the WheelView picker, waits until "¥1288.00" appears, and checks that the earlier date shows with that amount and that "¥100.50" is gone. All of these checks match exact strings. A four-digit amount is probably the weak point. It may be shown with a grouping separator or some other form, so the waitFor never matches and the absence check passes whatever is on screen. I would rather change the test's data than make the matching looser. Being able to check exact text is the whole point of these assertions.

I plan to use 77700, which shows as "¥777.00". That is a three-digit amount, like "¥100.50", so grouping cannot affect it. It also shares no digit other than 0 with today's amount, so neither amount can be found inside the other's text. The raw value passed to settlement, the absence check before the month change, the waitFor condition and the final check must all change together. Otherwise the test waits on a string that never appears. The last check, which reads the yyyy-MM prefix of the #2018 request, does not depend on the amount and stays the same.